In ReViewQuestionFragment, two lambdas use terse parameter names: `qi` when building answer states, and `q` when updating the save icon. The `q` there is confusing because the enclosing code already uses `q` for the question list. Rename both so readers can tell what each one holds, with no change in behavior.

When the fragment rebuilds the review tabs, it sets questionCount from `q.size`. It then iterates `questions`, adding a ReportListItem built from each element's isRight, and names the element `qi`. Later, when the page position changes, it takes `questionItems[position].qaItem` and, if it is non-null, passes it to updateSaveIcon under the name `q`. Reusing `q` is misleading: nearby code uses `q` for a collection, and in the second spot it holds a single qaItem. A reader can easily confuse the two or misread what is being passed.

I'll rename the first lambda parameter to `questionItem` and the second to `qaItem`, matching the property it comes from. This is purely a naming change: each lambda body still only reads isRight or passes the item on, so behavior is identical. It would be possible to drop the names and use `it`, but an explicit name is clearer here, especially inside the nested viewPager logic. No other files depend on lambda-local names, and no test needs to change. Existing tests should pass as they are.